Queries containing string literals are mishandled. A TOP inside a literal can be taken as the row limit and cut out of the literal's text. SQL after the last closing quote is never validated. Unquoted queries are validated before normalisation, so the checked text differs from what runs. All of this should match the SQL actually issued.

When origSql contains a quote, the code passes the whole string to extractTopLimit, so a TOP keyword inside a literal can be removed and set the limit. I want TOP looked for only in the prefix before the first quote. After that I append the rest of the text unchanged. Because the rest of the scan works on the rebuilt sql, the existing comment about indices still holds. The branch only runs when indexOf("'") is at least 0, so the substring split is always valid.

The tail after the last closing quote goes through normalizeSql and is appended without validateQuery. I normalise it once, validate it, then append it. In the branch with no quotes, validateQuery sees the raw text but normalizeSql(sql) is what gets built. I check the normalised form instead, to match the tail. Whether the middle segments are validated is something I still need to confirm. Tests should cover a literal containing "TOP 5", a bad clause after the last literal, and unquoted input that normalisation changes.